Several helper classes in the upload pipeline have names that say little or mislead about what they do. The class that loads and caches the pair of ids the uploader relies on is named as if it were a general remote-config manager. The stream helper is named after byte strings, though it mostly closes streams, reads them fully and disconnects connections. The upload worker's handler is named for retries. The debug switches sit on a class named like a logger. I want these renamed to match their roles, with no change in behaviour, so the upload code is easier to read and maintain.

Today UploadManager runs its background work on a HandlerThread driven by a RetryHandler. On an error code of -3 it asks RemoteConfigManager to fetchConfig. It encrypts payloads with AesUtils, using the first entry of RemoteConfigManager.getIds(). Its finally blocks release streams through ByteStringUtils.closeQuietly. HttpUtil reads the second id for a request header and uses ByteStringUtils for toByteArray, closeQuietly and disconnect. ConfigManager checks both ids before reporting. The problem is only in the names: each one points at the wrong job.

I am going with a plain rename: RemoteConfigManager becomes UploadKeyManager, ByteStringUtils becomes StreamUtils, RetryHandler becomes UploadHandler, and the Logger class holding the debug and debugEnabled flags becomes DebugFlags. I also considered keeping the old classes as thin aliases that forward to the new ones. I am not doing that, because the callers are few and all inside this package tree, and two names for one singleton would add confusion rather than remove it. The rename keeps every method signature, including getInstance, getIds and fetchConfig, the InstanceHolder singleton, and the closeQuietly, toByteArray and disconnect helpers. So no logic moves.

Every reference has to follow the rename. That means imports and calls in UploadManager, HttpUtil, ConfigManager, EventFileStore and DeviceUtil, and the constructor and holder inside the renamed manager itself. DeviceUtil calls the stream helper, but its import section still needs a look to see how it currently resolves the class. Any other users of the Logger debug flags or of RetryHandler also need checking, since a missed reference breaks compilation rather than behaviour. Renaming the class that holds the debug switches is probably also meant to stop it being confused with Logger2, which does the actual logging.

A build that compiles is most of the check. Beyond that, a test should confirm that UploadKeyManager.getInstance() returns the same instance on repeated calls. It should also confirm that the upload encryption and HttpUtil's header still read index 0 and index 1 of the same ids array. Finally, it should confirm that the -3 error path still triggers fetchConfig.